The app still points at the listings REST API using a plain http:// base URL on port 10032. Traffic to that backend should use https:// instead. The startup test that checks the configured API URL has to expect the new scheme, so it keeps guarding the value.

The base URL lives in several places. CarInit holds it as API_URL, and NetworkConfig holds it as ROOT_REST_API_HOUSE_URL. Both currently start with http://. MainActivityTest asserts carGlobal.getApi_url() against the same http string, so it encodes the old value. I'm switching the scheme to https in both constants and leaving the host, port 10032 and trailing slash as they are. The test then has to compare against the https form, or it will fail once the constants change.

I'm changing the literal in each place and not adding a shared constant. That keeps the change small, though the two constants can still drift apart later. Any other copy of the URL elsewhere in the project still needs a look. The test should pin down the exact full string, scheme included, so that a fallback to http gets caught. I'm not confirming the server's HTTPS setup on that port here.